The student app saves beans such as the logged-in user and the current class as JSON in its own preferences file. The base library's PreferencesUtils.getBean looks for them in a different file, so any base-library code that reads those beans finds nothing. Screens that depend on it, probably including My points from the menu (my score, my rank, the class ranking, the recommended tasks), then lack the current user or class. Beans saved by the app should be readable through the base library, and logging out should still clear the user and class beans.

Right now PreferencesHelper keeps everything in one file, "student_preferences": the login flag, the chat login, the verification code, and the beans. saveBean writes the bean's JSON under its class name there, and getBean reads it from there. The base library's PreferencesUtils.getBean reads beans from its own file, so the two never meet. A bean saved through this helper is invisible to base-library code. Points and ranking probably depend on that lookup, which would explain an empty or wrong screen.

I can see two fixes. One is to change the base library, or every caller of it, to go through this helper. That touches shared code I would rather not move. The other is to have the helper store beans in the file the library already reads. I will add a second SharedPreferences accessor, beans(), backed by "ONION2015720", and route getBean and saveBean through it. The other keys stay in sp(). The file name is a fixed string that must match what the library uses, so I will comment why it is there.

clearLogin also needs care. It currently removes UserBean and ClassEntity from the same editor as the login flag and chat keys. After the move those removals would hit the wrong file and leave the user behind after logout. I will commit the sp() edits as before and then remove the two beans from beans() in a separate commit. Beans already saved in the old file are not migrated, so an existing install probably needs a fresh login.

A test should log in, open My points from the menu, and pin down the ranking order, the rank numbers, the logged-in student's total and rank text, and the avatar task being recommended when there is no avatar. The new test reuses the QuestionTest text helpers, so those need to become public.